The component-rendering code still refers to the result-screen callback as `Callback2`, an opaque alias for `ComponentActionHandler`. Signatures should name the real interface directly, and the alias should go away, so readers can see what the callback does without chasing a typealias.

Right now `bindRows` takes its callback as `Callback2?`. That is only a typealias for the `fun interface` `ComponentActionHandler`, which has a single suspend `invoke(action, component)` and reports `LOADED` and `COPY`. The same alias shows up in `ComponentData.render`, `bindComponent`, `MarkdownComponent` and `ComponentDivider`. The name says nothing about what the callback does. Keeping both names also lets new code drift between them. An alias is the same type to the compiler, so nothing breaks at runtime, and the cleanup is purely about readability.

I'm deleting the alias instead of keeping it as deprecated. That way any use I miss becomes a compile error rather than a hidden leftover. Every file that imports `app.camera.Callback2` needs its import switched to `ComponentActionHandler`. Any parameter typed with the alias needs the same change. Other callers of `bindRows` or `render` probably need nothing, since the type is identical, but I still need to check them. No behaviour test is needed here. A clean build after removing the alias is the real check.